When a beA message import into the Posteingang fails at commit time, the zip file is already renamed to "_imported" (or remembered as imported). The import is then lost and never retried. A failed commit should leave the file to be marked "_error" instead.

Right now the import starts a transaction and calls BeaImportHelper.ImportMessage. It then renames the zip file with RenameBeaFile(zip_file, "_imported"), or falls back to RememberImportedBeaFile, and only after that calls EndTransaction. If EndTransaction throws, the message never reaches the database, but the file is already marked as imported. The next run skips it, so the message is silently lost. The "_error" rename further down probably never gets a chance to handle this case.

I'll move EndTransaction directly after ImportMessage and do the rename only once the commit has succeeded. A failing commit then goes to the error path with the file untouched. The opposite risk stays as it is: the commit succeeds but the rename fails. RememberImportedBeaFile already covers that, so no double import happens. I'll update the comments to match. A test should make EndTransaction throw and check that the file is not renamed to "_imported" and not remembered.